The battle code sends its layer toggles, objective updates, per-frame layer housekeeping, the "all layers cleared" step and the popup text through the general screen helper. That helper is the wrong owner for this state, so battle outcomes, objective progress and the overlay that hides the HUD get out of step with the rest of the game, which already routes through the task and layer owner. Battle logic should talk to that same owner, so that ending a battle, starting one, resetting a session and showing a turn message all affect the state everything else reads.

Right now BattleLogic reaches into ScreenManager for nearly everything that touches layers and objectives. When a battle ends in mode 2 it calls setScreenActive with 40 or 39, depending on attackerTurn. The other modes bump counters through trackEvent with 27, 28, 29, 31 and 30, then activate 41. The render path calls drawScreens between drawBackground and drawButtons, and returns early when isScreenActive(27) is true. Setup calls clearScreens and then deactivates 38. The closing code activates 42, deactivates 39 and, for case 0 of mode % 8, calls refreshPage. resetBattleSession flips 27 off and 22 on. The turn message goes through showDialog.

The trouble is that these ids and events belong to the task and layer state that TaskManager owns. Sending them to ScreenManager means the battle writes to, and reads from, a different place than the code that checks task progress. The clearest case is the check on layer 27: if the HUD-hiding overlay is raised through the task side, BattleLogic asking ScreenManager won't see it. The names on the ScreenManager side also hide what these calls do. drawScreens, called once per frame, probably resets pending work rather than drawing anything. refreshPage under case 0 probably toggles something tied to the mode. I want the calls to name what they actually do.

The fix I'm going with is to point each call at the matching TaskManager operation with the same arguments. setScreenActive becomes sendTaskEvent, trackEvent becomes updateObjective, isScreenActive becomes isLayerVisible, clearScreens becomes clearAllLayers, drawScreens becomes resetPending, refreshPage becomes toggleDragon and showDialog becomes showText. I could keep thin forwarding wrappers on ScreenManager instead, but that leaves two paths to the same state and keeps the misleading names alive. Other classes are being rerouted the same way (Effects to GameScreens2, ShopView and PageView to GameScreens), so doing it directly here matches that.

Not everything moves. ScreenManager.setLoading(false) in setup and ScreenManager.resetScreens() in resetBattleSession really are screen concerns and stay where they are. Order matters in resetBattleSession: 27 goes off and 22 goes on through the task side before resetScreens runs, and I'm keeping that sequence. The same goes for setup, where setLoading(false) still comes before the clear, the queued actions, resetKeys and deactivating 38. I also need to check that each TaskManager method takes the same argument shapes: an id plus a boolean, an id plus 0, a single mode int, and the four-argument text call with 1 and 53.

The conditions stay exactly as they are. The mode 2 branch still picks 40 plus StageData.clearStage for the attacker and 39 otherwise. Objective 31 is still updated only when levelCount == 1. The needsRebuild guards and counter updates don't change, and 41 is still sent for every non-mode-2 ending. The early return in the render path still skips the HUD, effects and popups when layer 27 is visible. The popup text id is still 3072 + 5 * channel + offset, and the same text still goes to setLabel(8, 2, ...).

A test should end a battle in mode 2 with attackerTurn true and then false, and assert through TaskManager that 40 or 39 is active and that the stage is cleared only in the first case. In other modes it should check that objectives 27, 28 and 29 move on an attacker win without a rebuild, that 31 moves only at levelCount 1, and that 41 ends up active. With layer 27 made visible through TaskManager, a frame should draw buttons but no HUD. After resetBattleSession, 27 should be off and 22 on.